Question screens build their check-panel result with inconsistent argument names for the same things: the answer view, the answer state and the answer audio. The selection fragment also reads the lock flag as a property. Every caller should use one consistent set of names, so that the fragments and view models build and stay easy to maintain.

In this fragment the check-panel result is built with `answerView = sentenceView`. Other screens pass the same view as `contentView`, `sentenceView` or `view`. For the state they pass `answerState` or `status`, and for the audio `answerResource`, `line`, `remoteFile`, `resource` or `pron`. With named arguments, each of these only compiles if `CheckPanelContent` has a parameter of that exact name. So I am settling on `view`, `answerState` and `audio` and updating every call site to match. Here that means using `view` and leaving the selection's `answerState` as is. One exception I leave alone: `BlankViewModel` still passes `bottomLayout`, so I keep that argument.

The lock check `if (!isLocked)` becomes the call `isLocked()`. That only compiles if the base fragment exposes it as a function, which I probably need to confirm. The behaviour stays the same: once the fragment is locked, selection changes no longer call `viewModel.updateState`. A test should check that selecting after the lock leaves the submit state untouched, and that the check panel still shows the sentence view.